The settings preference listeners are hard to read. The audio play option handler implements an interface called Preference.d_2 and overrides a method named a that calls preference.x. I want meaningful names on the preference change and click contracts across the settings code, with no change in behaviour.

AudioOptionChangeListener implements Preference.d_2. Its a(Preference, Serializable) sets the summary through preference.x(serializable.toString()) and then writes the value through the editor of the t5.a_2 prefs. Nobody can tell what d_2, a or x mean without opening Preference. I'll rename them in Preference itself to OnPreferenceChangeListener, onPreferenceChange and setSummary. That is better than wrapping them in a readable adapter, which would leave two names for one thing.

The rename has to reach every user. SettingsVideoOptionListener needs the same change, and the click listeners move from e_2/a to OnPreferenceClickListener/onPreferenceClick. In Settings, the fields m and n become mOnChangeListener and mOnClickListener, and A becomes findPreference. Preference reuses short names for both fields and methods (x, m), so each occurrence needs a careful check. Probably other callers exist too. The secure-prefs code is out of scope. A test should confirm that choosing an audio option still updates the summary and stores the value.